Several test classes each carry their own small helper for pulling packets of one payload type out of the recorded list of sent packets. Examples are `snapshots()` in the debug-tool test, `replies()` in the clone-editor test and `sent(Class)` in the wand test. Each copy repeats the same filter-and-cast stream over `PacketDistributor.SENT` with slight variations. The goal is for tests to get "all payloads of this type sent so far, in order" from the shared test host, so the per-test copies can go and future tests can use one consistent way to inspect sent packets.

In this test class, `snapshots()` streams `PacketDistributor.SENT`, keeps entries whose payload is a `DebugToolPacket.Snapshot`, casts them and collects a list. `act` uses it to read the `Result` of the last snapshot, and the main test uses it three more times: to check that a visitor's attempt produces no snapshot, to fetch the snapshot from opening the wand, and to read the `Target` field. The same pattern appears across the other test classes in forms like `replies()`, a generic `sent(Class)` in the wand test, a `reduce((a, b) -> b)` for the last element in the quest trigger test, and inline `anyMatch`/`noneMatch` checks. The need comes from this duplication, not from a bug.

The wand test already has the best shape, a generic `sent(Class<T>)` that uses `isInstance` and `cast`. I will move that into `TestHost` as a public static method and keep the same semantics: map each recorded entry to its payload, filter by type, cast, and return the list in send order. `TestHost` is the shared home these tests already import for players, clients and NPCs, so callers need nothing new beyond what they have. Keeping a per-class wrapper such as `snapshots()` that delegates would add nothing, so the call sites here name `TestHost.sent(DebugToolPacket.Snapshot.class)` directly. That also leaves `java.util.List` unused in this file, so the import goes.

Edge cases stay as they are. The empty-list assertion for the non-operator visitor still works, because an empty stream yields an empty list. `getLast()` on an empty list throws, which matches the old behaviour in `act`. The quest trigger test changes from `orElseThrow` to `getLast()`, which throws the same `NoSuchElementException` when nothing was sent and still fails the test. Tests that filter further, such as the clone preview test filtering by request id or the trader test mapping to `data()`, keep that extra step at their call site. `TestHost` needs an import of NeoForge's `PacketDistributor`, and it probably already imports `List`, which is worth a look.

No new test is needed. The existing assertions in this class, including the `Result` strings, the saved points and the target UUID, should pass unchanged, which confirms the shared helper returns the same ordered payloads the local helper did.